On the finished-procurement list screen, when loading the next page fails, the page number has already been advanced. Scrolling again skips the failed page, so those records never appear. A failed load-more should leave the list able to retry that same page, and the footer should show a failed state instead of spinning forever.

Right now the load-more listener increments pageNo and then calls loadFinishedList. There are three failure paths: a response that is present but unsuccessful, a null or otherwise invalid response, and onError. Apart from onError also calling super.onError, each one only finishes the refresh layout and shows a toast. So pageNo stays advanced and the adapter is never told that the load failed. The next scroll asks for the page after the one that failed, and the one that failed is silently lost. The existing comment even says the failed page is not retried.

I'll fix this in each failure branch. I step pageNo back and call adapter.loadMoreFail(), so the adapter shows its retry footer and the next attempt asks for the same page again. I guard this with pageNo > 1, because a failure on page 1 comes from a refresh or the first load, not from load-more. Decrementing there would drop pageNo below 1, and the refresh layout already handles that failure. I considered incrementing only after a load succeeds, but that would mean reworking the listener and the success path. Rolling back locally is the smaller change. I also update the comment. A test should check that after a failed page N, the retry requests page N again and not N+1.